Fragments and activities in the island screens still reach for the cached `mActivity` and `mContext` fields instead of the platform's own context accessors. The same field is named differently across screens, and the cached copies can fall out of step with the fragment's lifecycle. Every call site should use the standard `activity` and `context` so these screens behave consistently.

In the question-list action handler, the delete action (id 101) builds its confirmation dialog from `fragment.mActivity`. The upload action (id 102) starts `UserUploadActivity` with `fragment.mContext`. These cached fields duplicate what the fragment already exposes as `activity` and `context`. Related screens are moving off them too: `IslandQuestionListFragment`, `IslandMainFragment` and `IslandRoomListFragment` switch to `activity` and `context`. `ScriptGameResultActivity` uses `this@ScriptGameResultActivity` instead. So the handler should follow suit and use `fragment.activity` and `fragment.context`. The rest of the handler stays untouched, including the dialog text, `ConfirmClickListener`, `DismissDialogListener(23)` and the request built from `question.id` and `tabPosition`.

`activity` and `context` can be null when the fragment is detached, and the old fields probably weren't typed that way. I still need to check that `DialogUtils.createAlertDialog` and `UserUploadActivity.start` accept nullable arguments, or decide how to guard them. A test should check that tapping delete still shows the dialog and tapping upload still launches the upload page with the same request.